Bf6Screen's SpriteBatch is never freed. Its dispose does nothing, so switching away from the screen leaves the batch's native resources allocated. The screen should release its batch when another screen takes over, and have a working batch again when it is shown later.

Right now dispose() is empty, so the batcher SpriteBatch holds GPU and native memory for as long as the object lives. The render comment says navigation happens in update and that a screen switched away from there still gets its own draw once afterwards. That means I can't free anything inside update. The first point where the screen is finished is right after draw, and that is where I check whether game.getScreen() is still this screen. If it is not, I call dispose().

dispose() releases batcher and sets it to null. show() creates a new SpriteBatch only when batcher is null, so a screen the player returns to works again. I still need to check where batcher is first created; if it is built in a field initializer or a constructor, that stays compatible with the null check in show(). Another open question is whether other code calls dispose() directly; a second call would throw on the null batcher, so that path needs a look. A test should switch screens during update, confirm the final draw still runs, confirm the batch is disposed afterwards, and confirm that show() brings back a usable batch.